Tapping the blank spacer at the top or bottom of the streamings list crashes the app. Those spacers have no list item behind them, yet the click handler treats every row as a real item and reads its data. Tapping a spacer should simply do nothing, while taps on streaming rows keep opening them. Separately, the shared list-fragment base is moving to a more general name for its reload hook. This screen's refresh, login change, sort choice and initial load all need to keep reloading the list under that name.

Today `onListItemClick` casts `l.getItemAtPosition(position)` to `StreamingsAdapter.Item` and reads `item.data` right away. Going through the ListView keeps the header offset right, but the header and footer spacers have no adapter item behind them. For those positions the lookup probably returns null, and the field read then throws. The existing `instanceof StreamingsResponse.Streaming` check already ignores header, load-more and empty rows. It just never gets that far for a spacer.

I'll return early when the item is null and update the comment to say spacers have no item. I considered checking `position` against the header count and adapter size instead. That needs its own arithmetic for headers and footers, though, and the null from the ListView already covers both ends in one place. A null cast passes without error, so the check can sit right after the cast.

The reload method carries `@Override`. Since the base class probably now declares the hook under a new name, this file has to rename its override from `loadStreamings` to `loadData` or it stops compiling. I also need to update every caller: the initial load, the retry after `handleProfile`, `onLoginChanged`, both sort actions in the select dialog, and `StreamingsRefreshListener.onRefresh`, which lives in its own file. Other subclasses of the base class, and any other callers of the old name, still need a search. The body stays as it is, including the early return when RTMP is unavailable.

A test should click the first header position and the last footer position and assert that nothing crashes and nothing opens. It should also confirm that a streaming row still opens, and that swipe-to-refresh clears choices and reloads.